When the server refuses a verification code on the register screen, a delayed unlock of the code button still fires about five seconds later. If the user has closed the screen by then, it runs against a fragment that is already gone. Nothing should run after the register screen closes.

In RegisterFragment, when the code request comes back with a result code other than 1, the code posts a Runnable through a freshly created `new Handler()` with a delay. The Runnable cancels and purges the timer and, probably, resets the button text. onDestroy cancels the timer and calls `handler.removeMessages(1)` on the fragment's own handler. That clears only message 1. It cannot reach a Runnable posted through a separate, anonymous Handler. So the delayed unlock survives the fragment being destroyed.

I am posting the delayed Runnable through the fragment's `handler` field. In onDestroy I am switching to `removeCallbacksAndMessages(null)`, which drops both the timer messages and any pending Runnables in one call. The other option is keeping a reference to the Runnable and removing it by name, but that is more state to track for no benefit. The test opens register and taps the code button. It waits until the countdown reads 118秒 and closes the screen through assertTimerStopsOnClose. It then idles the main looper for six seconds, which is past the delay, so a leftover callback would run while the test is still in progress.